The account picker screen is hard to read and maintain. Its stream-returning methods use an opaque type, `m_2`, and the sign-out confirmation dialog is built through single-letter builder calls (`g`, `d`, `f`, `e`), so nobody can tell what they do at a glance. The sign-in contract and `ZendeskAuth` are moving to the standard RxJava `Observable` type, and this screen has to match them. The sign-out dialog should read clearly as a title, a message, an OK button and a Cancel button, and it should behave exactly as it does today.

Today the activity imports `bx.m_2` and overrides two methods with it: `exchangeApplicationToken` returns `m_2<ApplicationToken>` and `loadUserProfile` returns `m_2<UserProfile>`. Both simply pass through to `ZendeskAuth.getInstance()`. The account picker contract interface and `ZendeskAuth` are switching those signatures to `rx.Observable`. Because both methods carry `@Override` and return what `ZendeskAuth` hands back, the activity has to switch at the same time or it will not compile. Java has no type alias, so keeping `m_2` locally is not an option. The bodies stay as they are; only the import and the declared return types change.

The sign-out dialog calls `g`, `d`, `f` and `e` on `AlertDialog.Builder`. I can only infer their meaning from the arguments. `g` gets the remove-account title string and `d` gets the message string. `f` gets `android.R.string.ok` with a listener that calls `presenter.confirmSignOut()`. `e` gets `android.R.string.cancel` with a listener that dismisses. That lines up with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so I will use those named methods. The listeners, string resources and `R.style.ToolkitDialog` theme stay the same, so behaviour should not change.

Other files still need a look. The chained stream operators in the delegate (`n`, `w`, `A`, `s`) keep unclear names, and any other implementers or callers of the contract must also move to `Observable`. A test should pin down that the positive button triggers `confirmSignOut()` and the negative button only dismisses. It should also check that the dialog shows the remove-account title and message.